Box call sites across the codebase get their measure policy from a helper called `BoxKt.h(alignment, propagateMinConstraints)`. The name says nothing about what the helper does, so readers have to guess. We want every caller to use a descriptive name that says it returns a possibly cached box measure policy. Behaviour must stay exactly the same.

In this info icon composable, the clickable Box builds its measure policy with `BoxKt.h(alignments.boxAlignment(), false)`. It then reads the composite key hash and the composition local map, and materializes the clickable modifier. The single-letter name `h` is unclear. The same call appears in many other composables, including BoxWithConstraints, the cart banners, the similar-items modal and the gift card header, so a reader meets the same puzzle everywhere. I'm renaming the function itself and not adding a wrapper, because two names for one thing would keep the confusion.

The arguments stay the same, so behaviour does not change. The alignment comes from `Alignments.PRESETS.boxAlignment()`, with `false` for propagateMinConstraints. Because this is a rename, every caller must be updated together, or the build breaks. I still need to search the whole project for any remaining `BoxKt.h` calls. No new test is needed: the existing UI tests should compile and pass unchanged.